The generated selection objects for our GraphQL operations, such as the account-deletion feedback mutation, are still written against the old s4 selection API. Nullability is expressed through wrapper helpers, and variable references use s4's own types. We are moving the client onto Apollo Kotlin 3, so these selection trees need to be written against Apollo's compiled-selection API. The field names, arguments, nullability and nesting must stay exactly as they are, so that response parsing and cache normalization behave the same after the switch.

Right now SubmitAccountDeletionFeedbackSelections builds its tree from s4 types. The root field "feedback" is a non-null FeedbackMutations and selects "submitAccountDeletionFeedback", a non-null CustomerFeedback. That field takes one argument, "input", bound to a VariableRef. It selects feedbackId, feedbackType and feedbackText, all non-null. Nullability comes from wrapping the type in GraphQLTypes.nonNull, and __root is typed as List<Selection>. The structure is sound; it is only tied to a library we are leaving. The other selection objects in the migration change the same way, so this is a mechanical swap and not a redesign.

I'll rename each s4 builder to its Apollo counterpart: CompiledField.Builder, CompiledArgument.Builder with CompiledVariable, and CompiledSelection for the public list type. Nullability changes from a wrapper call to the extension form, so each type becomes `.notNull()`. I could keep a small local adapter so the existing nonNull(...) call sites still compile. However, every sibling file moves straight to Apollo's extensions, and a shim would only hide the dependency we are trying to drop. This file has no inline fragments or lists, so it needs only the field, selection, argument and variable imports plus notNull. I keep the KDoc comments as they are, including the one describing null propagation on the non-null root.

Anything that reads __root as List<Selection> probably has to move to CompiledSelection too, so those call sites need a look. A test should check that __root still has the same field names, the same argument name and variable name ("input"), and non-null types on all five fields. A missed notNull would quietly change null propagation, and the test should catch that.